The circle progress view misbehaves in two ways. Built with only a Context, as when created in code, it crashes on first layout or draw because its paints, center point and matrix are never created. Every layout pass also starts another animation loop, and the first tick runs off the UI thread. Layouts should keep one loop running on the view's thread, the loop should stop when the view leaves the window, and the code-only constructor should be usable.

Right now only the two-argument constructor creates mPain, mMovePain, mTextPain, mCenterPoint and mMatrix, as the field comment says. With the one-argument constructor, the layout code calls mCenterPoint.set and hits a null reference. The fix is to create the same objects in that constructor, so it works with the field defaults for colors and widths. I also trim the comment so it no longer says the two-argument constructor is the only one that creates them. In layout, each pass calls new Thread(run).start(). Layout can run many times, so the loops stack up, the animation speeds up, and the first tick touches the view from a worker thread.

I could guard with a "started" flag, but I'd rather remove any pending run from handler and post it again. That keeps exactly one loop, resets it on relayout, and puts every tick on the creating thread. In onDetachedFromWindow I remove the callbacks so the loop stops keeping a detached view alive. A test should create the view with a bare Context and lay it out without a crash. It should check that repeated layouts leave one pending callback, and that detaching clears it.